Two UI tests repeat the same sequence for adding a consignment whose label photo cannot be read: enter the CN number, tap add, take a photo, get the "Please click a clear image" retake prompt, take a second photo, and land on the details screen. PrintConsignmentLabelFragmentTest and GarlafenCameraFragmentTest both carry this copy. It should be one shared booking step, so any change to that camera flow is made in one place.

In PrintConsignmentLabelFragmentTest, the second consignment number, B5000022, goes through a nine-step inline sequence. It types into et_booking_cnote_number and taps bt_booking_add_cnote. It waits for GarlafenCameraFragment, captures, and waits for the "Please click a clear image" toast. Then it captures again and waits for EditBookingConsignmentDetailsFragment. GarlafenCameraFragmentTest has the same steps with B5000011. BookingSteps already holds the shared booking actions, such as startBooking, saveDocument and editConsignment, so this sequence belongs there too. I'm adding addConsignmentFromUnreadableLabel(app, cn) with a short doc comment that states the rule it relies on: the first unreadable photo is asked again, and the second hands the details screen to the rider.

The helper stops at EditBookingConsignmentDetailsFragment. It does not check the "Not able to extract data from this image" toast or the empty booking_pincode. The camera test asserts those itself, and the label test goes straight on to saveDocument. Keeping the helper free of those asserts lets both tests use it. With the inline code gone, this test no longer needs its GarlafenCameraFragment and EditBookingConsignmentDetailsFragment imports, so I'm deleting them. BookingSteps now uses both, but it sits in their ui.fragments package, so it needs no imports for them. The behaviour the tests check stays the same, so no new test is needed.